Several bindings in SwitchingProvider still construct old types, so the graph hands out the wrong objects. Case 24 builds UserViewModel where UserProfileViewModel is wanted. Case 21 builds TagViewModel. Case 2 builds ResultHandler over the old store repositories. The contents, article-detail and two of the settings bindings have the same problem. These bindings should create the view models, senders and helpers that are current today, with the same dependencies in the same order. That way each screen gets the object it expects, and no stale package paths are left in this wiring.

SwitchingProvider switches on a binding id and builds each object by hand from `module` and `component`. Many cases still name old types. Case 1 creates a NewsRepository from module.handle and fourteen lazy dependencies. Case 2 creates a ResultHandler around PrimaryStoreRepository and SecondaryStoreRepository, each built on a StoreAccessor. Case 10 builds ContentsViewModel with a ContentsLoader, a RouterFacade, an ArticleSectionMapper and a DisplayFormatter. Cases 12 and 21 also use DisplayFormatter. Cases 11 and 17 create SettingsViewModel from app.webview and app.topcategory. Case 14 creates SubscriptionManager. Case 20 uses UserProfileViewModel, case 21 TagViewModel, and case 24 UserViewModel.

The cause is that the wiring lags behind the types the bindings should now produce. I want each case to build its current class and keep the argument list it already passes. That makes this a constructor-by-constructor retarget, not a redesign. Case 1 becomes ArticleDetailViewModel, and every argument after module.handle keeps going through ScopedProvider.asLazy, since the comment says nothing may be resolved there. Case 2 becomes UsageTracker, built over a PayloadSender and a ReportSender, each fed an EventWriter. The preferences-store indices 0 and 1 stay paired with the first and second sender, as that comment asks. Case 10 uses SessionHolder around TaggedDelegate around ContentRepository, swaps RouterFacade for SourceHolder, ArticleSectionMapper for ScreenArgs, and DisplayFormatter for ExpiryTimer. ExpiryTimer replaces DisplayFormatter in cases 12 and 21 as well.

The tricky part is the names that collide. Case 20 moves to ProfileViewModel. Case 24 then takes over the name UserProfileViewModel, which is still imported from app.ui.userprofile, so the two cases must not be mixed up. HomeViewModel is now imported from app.category. Because of that, case 21 has to spell out app.topcategory.HomeViewModel in full. The settings cases already use qualified names, so I only move them to app.ui.webview and app.ui.actions and leave the comment about three SettingsViewModel bindings alone. I could fold these into plain imports, but that would bring the clashes right back.

Then come the imports. I drop ArticleSectionMapper, Wrapper, ContentsLoader, DisplayFormatter, NewsRepository, the store repositories, StoreAccessor, ResultHandler, RouterFacade, MultiHolder, TagViewModel and UserViewModel. I add the new ones, and VolumeSettings now comes from app.convert. Two things still need a look. The case that builds the content repository still declares `MultiHolder volume = new MultiHolder(...)` even though I am removing its import, so I must check that MultiHolder still resolves. In that case the `systemUi` local becomes TaggedDelegate, which has to match what `createSystemUiBuilder()` returns. FeatureViewModel in case 14 has no import listed here either, so I need to confirm it resolves from this package or through an existing import.

Some comments still talk about ResultHandler and "store repositories" near cases 1 and 2. The code can be right without fixing them, but they will mislead readers. I should probably reword them in a follow-up and keep the pairing rules they state. The PayloadSender in case 2 now takes `component.apiContainer.get()` directly, with no holder around it, and I should confirm its constructor accepts that.

For tests, I want to check that resolving each changed binding id gives an instance of the expected class. The key pairs are that case 20 gives ProfileViewModel and case 24 gives the app.ui.userprofile UserProfileViewModel. Case 21 must give the app.topcategory HomeViewModel. A test should also confirm that resolving case 1 does not force any of its lazy dependencies. Another should confirm that the two EventWriter instances in case 2 get store index 0 and index 1 respectively.